The UI tests in this class still press buttons by calling performClick on views directly, and then settle or follow on their own. That bypasses what a real touch goes through, so a test can pass on a button the user could never press. The other screen tests are moving to one shared way of clicking. This class should do the same, so that every press here behaves the same way across the suite. While the drawer opens, its frames should also be drawn onto a real surface the size of the window, not onto an empty canvas.

Right now the private tap helper finds the shown view, asserts that it is enabled, calls performClick and then runs the loop. Other places in the class call performClick directly: the buy button in the package list, the invoice status row, and the confirm button in InvoiceConfirmFragment. The invoice status press is followed by a separate host.follow() call to reach the next screen. Each of these repeats part of what a click means and leaves out the rest. Neither the enabled check nor the follow step is done the same way everywhere. The sibling test classes are being converted to host.click, so I am routing every press here through it too. Before I drop the local enabled assertion, I still need to check that host.click covers it.

Most presses here should not change the top screen, or their next screen is handled explicitly later. For example, the order dialog is followed after a wall-clock sleep. So tap, the buy button and the fragment's confirm pass follow = false. The invoice status press does open a screen, so it takes the default and replaces the manual follow. tap passes the id along so a failure message can name the view. The "no shown view" error for a missing view stays as it is.

For the side menu, the loop drives DrawerLayout.computeScroll by drawing the decor view over and over. Drawing into a bare Canvas() has no bitmap behind it, so that is probably not a faithful frame. I create one ARGB_8888 bitmap the size of the decor once, before the loop, and draw into it on each pass instead of allocating every time. MeetingScreenTest gets the same treatment. A test run should show that the drawer still opens and the row appears, that the purchase and invoice flows still reach their toasts, and that a disabled or hidden view fails the press instead of being clicked.